The hometown editing screen still uses the old presenter package and binds it through the layout's presenter variable. Other screens are moving to the new presenter package, so this screen should use the new hometown picker presenter, bound through the layout's handler variable.

Right now HometownModifyActivity builds a HometownModifyPresenter from the old presenter package in afterCreate and passes it to the binding with setPresenter. The login screen is moving to the presenter3 package and binding through setHandler. The feedback screen is also moving to presenter3, but it keeps setPresenter. For this screen I use HometownPickerPresenter from presenter3 and call setHandler on the binding. That means the hometown_modify layout (HometownModifyBinding) probably needs its data variable renamed to handler and typed as the new class. Each click expression that pointed at presenter has to change too, or data binding generation will fail. I will check those layout files.

I am not keeping the old class name, because the login screen's pattern is the model and the new presenter lives in presenter3. The class comment still says HometownModifyPresenter and should be updated. Testing should confirm three things: the binding generates a setHandler method, the screen opens, and the picker's actions still run, meaning a tap reaches the presenter and the hometown is saved.